The additional-services repository no longer fits the code around it. The shared request helper and the category model have moved on: a category now keeps its connected services apart from its available ones, instead of one option list with a flag. The service calls the repository needs have to reach it as plain Kotlin calls that already return app models. Clearing an agreement's cached services is also not reachable through the repository's public contract. The repository should build and behave as before: cache-or-network loading, the same local-storage key, and a full reset per agreement.

Today every loader here (`loadServices`, `loadServicesCached`, `getDetail`) goes through `requestHelper.getCacheOrNetwork`. Each takes the per-agreement AppCache flow, a lock lambda from the `MutexGroupImpl` keyed by agreement, and the network call. `loadServicesCached` then writes the result to local storage under "vasservices" through the `saveLocal` extension, but only when a List<VasCategory> serializer can be built. The connected-services query flattens each category's `options` and keeps those with `isConnected`. `clearCache` is a plain member. It calls `saveToCache` for "vasservices", emits null into the list cache and then clears the detail caches.

The helper now exposes these operations as `cachedRequest` and `withFreshPersistentCache`. The payment repository uses the same names with the same argument order, and the product-data repository calls `cachedRequest` the same way, so I am renaming the calls one for one and dropping the `saveLocal` import. I'm not wrapping the old names in adapters: the other repositories have already moved, and keeping two spellings of the same operation only invites drift. The `vasServices`, `vasDetail`, `activateVas`, `disableService`, `getActivationUrl` and `activateSpeedBonus` calls on `serviceService` now resolve to extension functions in the network service package. Those functions map the raw responses into `VasCategory` and `VasServiceDetail`, so I import them explicitly.

`VasCategory` now carries `available` and `connected` lists, built by filtering each response list to `VasService` items. The connected query can therefore flatten `category.connected` directly instead of filtering an option list. One edge to watch is that an empty or missing connected list in the response becomes an empty list, not null, so the flatten stays total. `clearCache` becomes `override`. The repository interface probably has to declare it, and that interface still needs a look. The KDoc on `clearCache` still mentions `getCacheOrNetwork`, so it will be stale after the rename.

Tests should pin the following. The connected query returns the union of every category's `connected` entries and nothing from `available`. `loadServicesCached` persists under "vasservices" when a serializer exists and passes the flow through untouched when it doesn't. `clearCache`, called through the interface, makes the next `loadServices` go to the network, and it also resets the detail caches for that agreement. Two concurrent collectors for one agreement should still produce a single network request, since the lock lambda is unchanged.